Our Robolectric tests copy the same boilerplate in several places. One piece sends a fake store install-referrer broadcast and then waits for idle. Another walks the three dialog button slots to find the buttons that are visible. The tests should share one definition of each, so a fix to how the referrer is delivered or how buttons are found takes effect everywhere.

In MainTest, Install_Referrer_Is_Used_Once_When_There_Is_No_Link gets the application context itself. It sends a "com.android.vending.INSTALL_REFERRER" intent scoped to the package, with a referrer extra, and then calls Idle(). Launch.Start sends the same broadcast the same way. Launch also loops over the positive, negative and neutral buttons and keeps the visible ones. Host.Press loops over the same three buttons but does not check visibility, so it can click a hidden button whose label happens to match.

I'm putting a Send_Referrer(String) helper and a Buttons(AlertDialog) helper in the shared Host base class. I'm also rewriting Press on top of Buttons, which means it now clicks only visible buttons and still idles afterwards. In MainTest the test calls Send_Referrer. The Context local and import go away because the prefs lookup can use RuntimeEnvironment.getApplication() directly. The test should still assert that "proper_installed" is true in the "referrer" prefs and that SURVEY is shown on the first start.